The market row binding inflater in the SSBT event details screen still depends on short helper names whose purpose is unclear: a superclass `cf.h_2`, an interface `bf.q_2`, a method `h`, a null check `w.f_2.g` and a child-view lookup `g.c_2.k`. That makes the class hard to read and keeps it tied to those helpers. The same cleanup is under way across the sibling inflaters and binders in this package. I want this inflater expressed in terms of the standard Kotlin function-type and view-binding library calls, with inflation, attachment and missing-view handling behaving exactly as they do now.

Today `MarketBindingInflater` is a stateless singleton exposed as `INSTANCE`. It is a three-argument callable: it takes a `LayoutInflater`, a parent `ViewGroup` and a Boolean. It inflates `R.layout.list_item_market` unattached and adds the view to the parent only when the flag is true. Then it looks up `imageViewDown`, `layoutMarketHeader`, `recyclerViewMarketOutcomes`, `textViewMarketTitle` and `viewTabList` in that order. If all are found it returns a `RecyclerListBinding` rooted on a `LinearLayout`. Before each lookup it sets `i` to the id about to be fetched, so after a null result `i` names the missing view. All of this goes through `cf.h_2`, `bf.q_2`, a method named `h`, `w.f_2.g` for the parameter check and `g.c_2.k` for child lookup. None of these names say what they do.

The need is readability and consistency. The sibling classes are moving to `FunctionReferenceImpl` plus `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById`. Those classes include `GroupBindingInflater`, the voucher `BindingInflater`, and `MarketItemBinder` (which uses `Lambda`). This class should match them. I could write a small local wrapper class with readable names instead. But the code already treats these helpers as the standard Kotlin and view-binding calls: same arity, same `"p1"` message, same `(view, id)` lookup shape. Mapping to the library types directly is simpler and keeps the class compatible with whatever calls it through the `Function3` contract.

The swap is one-for-one. `h` becomes `invoke` with the same three `Object` parameters and the same casts. The Boolean unboxing stays. The `"p1"` label on the null check stays. Every lookup keeps its id and its order. The `i` bookkeeping before each check is untouched, so the missing-id reporting after the nested ifs works as before. The `LinearLayout` root cast is also unchanged. The constructor's `super(...)` call should probably be checked against `FunctionReferenceImpl`'s constructor signatures to confirm the arguments still fit.

On the surrounding code: imports change to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`, and `bf.q_2` is dropped. Any caller that invokes `h` on this object, or stores it as a `q_2`, has to switch to `invoke` and `Function3`. That probably means the adapter or fragment that uses it together with `MarketItemBinder`, and I still need to look for those call sites. The Kotlin stdlib and viewbinding must be on the classpath, which the sibling changes already assume.

A test should inflate with the flag false and with it true. It should check that the parent gains the child only in the second case, and that each returned binding field points at the view with the matching id under a `LinearLayout` root. It should also pass a null inflater and expect the null-parameter failure naming `"p1"`. Finally, it should use a layout missing one of the five ids and confirm the failure path still reports that id, for example `viewTabList` when it is the last one absent.